The chat page tests carry their own private copies of two list and fragment helpers: one reads the items a list's adapter holds, the other walks an activity's fragments including child fragments. The 科普 and Me-tab test helpers keep near-identical copies of these and several other small utilities, so the same logic lives in several places and can quietly drift apart. The chat tests should rely on the single shared test-support version of these helpers, with their checks and assertions unchanged: doctors listed, emoji, message templates, function items, my doctors and group members.

Right now ChatPageTest defines a private `items(list: RecyclerView): List<Any?>` that casts the adapter to `BaseQuickAdapter<*, *>` and returns its `data`, or an empty list. It also defines a private `allFragments(fm: FragmentManager)` that flattens a manager's fragments and recurses into each one's `childFragmentManager`, but only when `it.isAdded`. PopularUi and MeTabUi each have their own generic `items<T>` with the same body, plus, between them, copies of page waiting, list finding, text gathering and bound-view lookup. These helpers are being moved into AppTestSupport, so this test should use the shared ones rather than keep a third copy.

For `items`, the shared version is generic, `fun <T> items(list: RecyclerView): List<T>`, with the same cast and the same empty-list fallback. Most of my call sites only check `isNotEmpty()` or `size`, and nothing there lets Kotlin infer `T`, so each call needs an explicit type argument. I could pick the element type at each site, such as `items<FastMessage>` for the template list or `items<GroupMemberListBean>` for the members. That would let me drop the `as` casts inside the lambdas. But it changes every assertion body, and the lists hold different types across the file. Writing `items<Any?>` everywhere keeps exactly the old return type, so each lambda and cast stays as it is and the edit is purely a switch of import. I'll import `AppTestSupport.items` and `AppTestSupport.allFragments` alongside the existing static imports and drop the now unused `BaseQuickAdapter` import.

For `allFragments`, the shared one takes the activity rather than a manager and starts from `activity.supportFragmentManager`. The only caller here passes `main.supportFragmentManager`, so `allFragments(main)` covers the same roots. The difference I need to watch is the guard. The shared `walk` recurses into `childFragmentManager` for every fragment, without the `isAdded` check my private copy had. Asking an unattached fragment for its child manager can throw, so I should check whether a detached fragment can sit in the main activity's manager while the my-doctors page is being looked for. Probably it can't, because fragments listed in an activity's manager are normally attached. If it turns out to matter, the guard belongs in the shared helper, not in a local workaround. The `firstOrNull { it.view != null && ... }` filter at the call site still screens out fragments that have no view.

The `row` helper in this file is different from PopularUi's and lays the list out at screen width. I'm not touching it here, because AppTestSupport gains its own layout code and folding `row` in would be a separate step. `waitFor`, `waitUntil`, `click` and `descendants` are already shared imports and stay as they are.

Beyond this file, PopularUi now delegates to `AppTestSupport.items` and `AppTestSupport.texts`. MeTabUi loses `freshPhone`, `boundView`, `page`, `list`, `items` and its layout helper. Every test that called the old MeTabUi or PopularUi names, such as `MeTabUi.page`, `MeTabUi.list` or `PopularUi.waitForPage`, has to be pointed at the AppTestSupport equivalents: `waitForPage`, `listIn`, `freshPhone`, `boundView` and `texts`. I need to sweep for these so nothing still refers to a removed helper.

No new assertions are needed. The point is that the chat tests still pass unchanged: doctors listed in tab 1, the emoji panel loading and sending, the saved template showing up with a positive id, function items found by title, the my-doctors page found through child fragments, and exactly the three named group members. If all of these hold, the shared `items` and `allFragments` match what the private copies did for this file.